The number-transfer confirmation screen no longer matches the port-in view model and its layout binding, which now use different member and variable names. The screen needs to bind, track analytics, read the PIN and clean up through the current names, as the sibling number-transfer screen does. The back/close control must still work and screen tracking must stay intact.

Right now `onBind` puts the `PortInViewModel` into the binding's `viewModel` variable and sets a `clickHandler` lambda that calls `onBackPressed` on the activity's dispatcher. It tracks the screen through `analytics`, and `releaseBinding` nulls the context and clears `subscriptions`. Those members have been renamed on the view model to `analyticsLogger` and `disposables`. The layout now expects the model in `itemViewModel`, and `viewModel` now carries a click adapter. So this fragment has to follow. I'll copy the pattern the sibling `NumberTransferFragment` uses, a `TaggedAdapter(this, 19)` in `viewModel`. I won't keep a local lambda for back handling. I still need to confirm that tag 19 routes back to this fragment's back navigation and not some other action.

`eigFirst.get()` no longer comes back typed as text, so the null-or-empty PIN check needs an explicit `CharSequence?` cast. The rule stays the same. Loading switches on whenever arguments exist. It switches off, and Next is enabled, only when there is no PIN. If `eigFirst` ever holds something that is not text, the cast throws, so I should check what it stores. A test should cover four things: the screen is tracked as "Transfer Number"; with no PIN, Next is enabled; with a PIN, loading stays on; and releasing the binding clears the disposables and nulls the context.